In the plane data loader, the variable that holds each line read from the file is called `name`. It holds every line, including blank ones and lines that are not headers, so the name misleads anyone reading the parsing loops. Rename it so it says what it holds. File parsing must behave exactly as it does now.

The loader first reads lines until it finds a non-blank one that starts with '['. Then it walks the rest of the file. Each trimmed, non-blank line that starts with '[' and ends with ']' becomes a new GMapPlaneData, named after the text inside the brackets. The loader hands the reader to load, which consumes lines up to "- end -", and the outer loop then goes on from the line after that. The variable doing all this is `name`. Only after the brackets are stripped does it become a name, which makes the loops harder to follow than they need to be.

I'll rename it to `line` in both loops, in the substring call and in the readLine assignment at the bottom. I'm only renaming, so the trimming, the empty check, the bracket checks and the order of reads all stay as they are. The GShooterData parser gets the same kind of cleanup, with `colon` becoming `index`, since it finds '=' and not ':'. A parse test over a file with blank lines and several bracketed sections would confirm the same names and record count come back.